The gauge composables still declare some Compose runtime values with unclear local type names. The remembered state holder is cast to an opaque type called vy5, and the result of reading the current composition locals is held as CompositionRef. Other composable files in the project are being moved to the real Compose runtime types. This file should use the same types so it reads consistently with them and makes clear which values are mutable state and which are composition-local maps. Behaviour must not change.

Right now GaugeComposables remembers a value created by ud9.Q(null), stores it through composerImpl.j0, and casts it to vy5. Further down, composerImpl.m() is assigned to a CompositionRef both for the column and for the row that hosts the box layout. Neither name says what the value is. The remembered value is a mutable state holder seeded with null. The result of m() is the current composition-local map, which is later used when the layout node is set up. The other composable files that change alongside this one already spell these as MutableState and CompositionLocalMap from androidx.compose.runtime, with matching imports. This file should follow the same pattern.

The change is type-only. I add imports for androidx.compose.runtime.MutableState and CompositionLocalMap. I retype mutableState as MutableState with a matching cast, and I retype compositionRef and rowCompositionRef as CompositionLocalMap. The call sites stay as they are: ud9.Q, composerImpl.m(), and the code that consumes those values.

The one real risk is that the declared types of ud9.Q and m(), and of whatever receives these locals, probably still need a look. If m() is still declared to return CompositionRef, or a consumer expects vy5, the file will not compile, or a cast will fail at runtime. I should also check whether vy5 and CompositionRef are referenced anywhere else. No logic changes, so a test only needs to confirm the project compiles and that the gauge still recomposes when mutableState is written.